The layout binding classes implement an unclear interface, `s.a_2`, and expose their root view through a method called `h()`. That makes them awkward to use anywhere that expects the standard AndroidX view-binding contract. They should behave as ordinary view bindings, with the usual root accessor.

Right now `ItemMainHomeBookZoneViewPagerBinding` implements `a_2` from package `s`. It overrides `h()` to return its `RecyclerView` root. The layout's root is itself the RecyclerView, so the root field and the list field point to the same instance. The name `h()` carries no meaning. Anything generic over bindings, such as base activities, adapters, or `getRoot()` calls in Kotlin or Java, has to know about this odd interface. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The covariant `RecyclerView` return type and the body stay as they are.

This only works if it is done everywhere at once. Many sibling bindings, such as `DialogAddCustomLabelBinding`, `ActivityBookListBinding` and `ActivityGuideBinding`, get the same treatment. Every caller of `.h()` on a binding needs updating. It is also worth checking whether `s.a_2` has other implementers or can be removed. The `viewbinding` dependency probably needs to be on the classpath. A simple test should inflate the binding and assert that `getRoot()` returns the same instance as the RecyclerView field.